Several list fragments expose item-listener interfaces with generic, duplicated names such as ItemListener. When they are referenced from bindings, it isn't clear which list a listener belongs to. Each listener should have a name specific to its list, and every binding that refers to one should keep compiling against it.

Right now ReportTemplateItemBinding types its mListFragment field, and the parameter of its abstract setListFragment, as ReportTemplateListFragment.ItemListener. The session list binding also uses SessionListFragment.ItemListener, so two unrelated listeners share one simple name. The attempts binding uses AttemptsListListener, which is a naming style that doesn't match the others. The fragments are getting more descriptive nested interface names: ReportItemListener, SessionItemListener and AttemptClickListener. This binding has to follow, because it refers to the nested type by its name. The field and the setter only change their declared type. The Report and presenter variables keep their types.

The generated implementation class that overrides setListFragment probably has to change in the same way, or it will no longer override the abstract method. The layout XML variable type and any fragment code that implements the interface or calls setListFragment also still need a look. The main thing to verify is that the project compiles and that the list rows still dispatch clicks to the fragment.